The test classes' doc comments and inline comments cite issue numbers ("Issue 7", "issue 11", and so on). Those numbers mean nothing to a reader who lacks the tracker. Each comment should describe only the behaviour under test, so the comments stand on their own.

Right now SyncTest's class comment opens with "Issue 7" and also mentions issue 11 and issue 4. The Javadoc on the unreadable-photo test opens with "Issue 11:". LockTest, PreferencesTest, WeatherTest, DropboxTest, DrawTest, MapsTest and NewRecordTest do the same. NewRecordTest also has an inline "// issue 11:" before the last-used-category check. The numbers point at an outside list, so the text is hard to follow without it. In places, such as DrawTest, part of the subject is only in the issue reference.

My plan is to delete each issue reference and keep the description. Where a reference carried the meaning, I reword so it still says what is covered. For example, DrawTest becomes "DrawActivity from newrecord, with Back in the drawing screen". In SyncTest I rephrase the list as "an unreadable photo during the upload; the GUIDs given before the sync". Only comments change, so no test behaviour moves and nothing new needs pinning down. I should still search the other test files for leftover "issue N" mentions and treat them the same way.